Bridge callbacks break when the reply contains certain characters. A `%` in callback data delivered through a `javascript:` URL gets mangled or breaks the script, because the WebView treats the URL as percent-encoded. URL-bridge replies are wrapped in backticks, so a backtick inside the data ends the literal early. And if the WebView itself throws while loading, the error logging can crash on an exception with no message. Replies should reach the page exactly as sent, whatever characters they hold. A failed load should be logged, not crash the app.

Today, `YYJSInterface` and `JavascriptInterface` deliver many callbacks by calling `loadUrl` with a `javascript:` string built by `genInvokeStr` or `INVOKE_WEB_METHOD`. A WebView percent-decodes a `javascript:` URL before running it. So a payload like `{"a":"1%"}` turns into a bad escape sequence or silently changes. In the URL-bridge path, `wrapResultData` wraps the Gson output in backticks and hands it to `JSON.parse` as a template literal. Any backtick or `${` in the data breaks out of that literal. Every catch block around the callback loads logs with `KLog.e(TAG, e.message!!)`. A `NullPointerException()` thrown by the WebView has a null message, so the logging line throws a second NPE inside a main-thread runnable.

For the percent problem, I want the fix only where a URL is involved. That means every `loadUrl` call site, including the fallback after a failed `evaluateJavascript`. There I replace `%` with `\u0025`. The generated script only carries `%` inside string literals, and in a JS string `\u0025` decodes back to `%`, so the page sees the original character. `evaluateJavascript` takes script text, not a URL, so it needs no change. Encoding the whole payload with `encodeURIComponent`-style escaping would touch far more characters for no gain.

For the backticks, I stop using a template literal. I quote the Gson string as an ordinary double-quoted JS string literal, the same way the other paths already escape content. This also fixes `${`. The expected form changes from ``JSON.parse(`...`)`` to `JSON.parse("...")` with inner quotes escaped. I also need to update the doc comment on `wrapResultData`. For logging, `"$e"` always gives a string and names the exception type. Separately, `YYJSInterfaceAdapter` builds `"$IDENTIFY$cbName"` even when `cbName` is null. That yields a bogus callback name, so it should pass null instead, and `invokeJsMethod` has to accept a nullable callback.

The tests in this suite need updates to pin all this down. `moduleRepliesLaterOnMainThread` should send `"1%"` and expect `\u0025` in `lastLoadedUrl`. `urlBridge` should carry `50% \`v\`` in its query params. It should then expect a double-quoted `JSON.parse` argument containing `50\u0025` and the literal backticks. I'll write that expectation as a raw string so the backslashes stay literal.

A new `failedLoadIsLogged` test should use a WebView subclass whose `loadUrl` and `evaluateJavascript` both throw a message-less `NullPointerException`. That needs the `ValueCallback` import. It should fire both `invokeCallback` and `invokeCallbackWithoutJsonParse` through a deferred module reply, then idle the main looper. The test passes simply by not crashing. A matching test belongs in the `JavascriptInterface` suite.